Kotlin call sites still reach the SDK's provider singletons through Java-style getter calls such as getStylesheet(), getFactory() and getReceiptPromotionIntentFactory(). The aim is idiomatic Kotlin property access everywhere, so customization points read the same across the codebase and stay easy to maintain.

Right now ReceiptDetailsActivity gets its primary button style through StylesheetProvider.getStylesheet(). It builds its details view through ReceiptDetailsViewFactoryProvider.getFactory(), and it opens promotions through IntentProvider.getReceiptPromotionIntentFactory(). Those getter calls are what Kotlin code looks like when it calls into a Java-style accessor. The other call sites that move together with this one use the same pattern: voucher scanner, voucher redeem button, more screen, forced verification contract, cart adapter, address list, alert actions and tutorial coordinator. I want them all to read the value as a property, such as stylesheet, factory or receiptPromotionIntentFactory.

Behaviour should not change. Each access still reads the provider's current value when it runs, so a factory or stylesheet that an integrator swaps in still takes effect. That matters most in CartWithVouchersAdapter, which reads the product intent factory every time it creates a holder. I should still check that the providers really expose these as properties with getters. Their declarations probably change alongside, along with any Java callers. A test should check that an override set on IntentProvider or StylesheetProvider is the one these screens actually use.